In the live guide screen, the scroll-right button moves the guide by rows, the same axis as the up and down buttons, while scroll-left moves by columns. Pressing right should shift the guide one column to the right and stop once the last column is in view, so left and right work as a matching pair.

GuideScrollRightListener currently reads and bumps guideView.rowOffset, gated on rowCount > visibleRowCount + rowOffset. That is a vertical scroll wired to a horizontal button. GuideScrollLeftListener, by contrast, decrements the column offset. Meanwhile the GuideView fields are getting clearer names: startRow and startColumn, rowCount, visibleRows, and so on. The up and next-page listeners are moving to startRow, and the left listener to startColumn. So this listener has to change anyway, and the fix is to point it at startColumn with the bound columnCount > visibleColumns + startColumn. It then mirrors the left listener instead of duplicating the up/down logic. Those GuideView names still need a check against the view itself, since visibleColumns and visibleRows differ in form from the old visibleRowCount.

The edge cases are the upper bound and a null view. With 10 columns and 4 visible, startColumn should stop at 6, and clicking at that point should neither change anything nor call refresh(). A null guideView stays a no-op. A test should press right past the end, then left back to 0, and check that startRow is never touched.